The notification enums (close reason and notice level) are being moved out of the nested TopNotificationTypes holder into the shared app.modes package. Callers across the app, Java and Kotlin alike, need to use that one set of types so they compile against one definition.

AutoCloseTopNotificationView overrides applyViewType from BaseTopNotificationView, taking TopNotificationTypes.CloseReason and TopNotificationTypes.NoticeLevel. It schedules dismiss via postDelayed after AUTO_CLOSE_DELAY_MS only when the reason is AUTO_CLOSE, and ignores severity. Other code such as StickyEventPoster and the new special baggage screen already uses app.modes.CloseReason and app.modes.NoticeLevel. The override's signature must match the base class exactly or it stops overriding, so this view has to switch types together with BaseTopNotificationView.

I only switch the parameter types and the AUTO_CLOSE comparison to the app.modes types and add the imports. I keep the behaviour unchanged: same condition, same delay, severity still unused. I should check that the base class signature and every other subclass move too. It is probably worth confirming whether TopNotificationTypes has any callers left, and that app.modes.CloseReason has an AUTO_CLOSE constant. A test should show that AUTO_CLOSE posts a delayed dismiss and that DEFAULT leaves the view open.